The ad manager reaches into internal, unclearly named classes of the Google Mobile Ads SDK to load interstitials and read load errors, and it calls a preference method whose name does not match the store's normal API. Because these internal names are not a stable public surface, the code is fragile and hard to read, and may break on an SDK update. Interstitial loading, error logging and the ad-count bookkeeping should go through the SDK's public interface and the store's regular integer setter, with behavior otherwise unchanged.

Right now AdManager loads an interstitial by constructing the SDK-internal class O3 with the context and AD_UNIT_ID and calling its c method with adRequest.a() and the load callback. Beforehand it runs four Checks.checkNotNull calls on context, AD_UNIT_ID, adRequest and loadCallback. The failure handler logs loadAdError.c(), and the show path records the ad counter with prefs.putInt2. None of these names says what it does, and O3, c and a are internal SDK symbols that can change with any release.

The public InterstitialAd.load(context, AD_UNIT_ID, adRequest, loadCallback) does the same work. I expect it to do its own argument checks, which is probably what the internal sequence and the explicit Checks calls were copying, so I drop those calls along with the imports for O3 and Checks. The public way to get the error text is LoadAdError.getMessage(). I keep the callback wiring as it is. The comment that mInterstitialAd is assigned only from the callback stays true, and the failure path still clears the field so showInterstitial skips rather than reusing a stale ad.

For the counter I switch to prefs.putInt, which is presumably the PreferenceStore's regular integer setter. I still need to check that PreferenceStore exposes putInt with the same semantics, and whether putInt2 has other callers before anyone removes it. The counter logic itself stays the same: it resets to 1 after an ad is shown and increments by one below the threshold. A test should confirm that a failed load logs the message and nulls mInterstitialAd, that a successful load assigns it through the callback, and that ADCOUNT goes to 1 after a show and to count + 1 otherwise.